The card and bank-account masking in the payment details list of the My Account screen works, but it is hard to read. The locals that hold the visible digits, the stars and the zero-padded tail are named a, a1, w, string and string1, so anyone checking how a card or account number gets masked has to trace each variable. I want those names to say what they hold, so the masking can be reviewed and changed safely. Displayed output must not change: cards still show twelve stars and the last four digits, and bank accounts still show their stars then four digits.

Right now the adapter binding for a card row takes the last up to four characters of getCardNumber() into a and checks whether a has exactly four characters. If it does, it shows twelve stars followed by a. If not, it builds a StringBuilder called string, left-pads it with zeros up to four characters, appends a and shows twelve stars plus that. The bank branch does the same thing with bankacc. It first builds w, a run of stars with one star for each character before the last four (the loop runs while j is below length - 4). The tail goes in a1 and the padded builder is string1. The comments above these blocks already give the intent in words like "last four" and "one star for each character". The variable names don't match that wording, and that mismatch is the whole problem.

This is a rename only. I'll use lastFour for the tail, paddedLastFour for the zero-padded builder and stars for the star prefix. The card and bank branches sit in separate blocks, so lastFour and paddedLastFour can be reused in both without a scope clash. I considered pulling the padding into a shared helper, since the two branches duplicate it. But that changes structure. A plain rename keeps the behaviour plainly identical, and this change is purely about naming. Other files are getting the same kind of treatment, such as the water-unit callback parameters and the billing list fields. None of them depend on these locals, so nothing outside this method has to change.

Edge cases stay as they are. A card number shorter than four characters still gets zero-padded, so "42" still shows "************0042". An exactly four-digit number takes the direct path. A test should check those outputs, and also that a ten-digit bank account renders six stars followed by its last four digits.